The class that describes a capture source is called CaptureSource2. It holds a key and a title, gives a description, and creates the controller. The name reads as if it were a second version of CaptureSource, but it is really the description or metadata side, and CaptureSource is the running controller. This confuses anyone reading the capture code, such as the source selection view, the manager, and the camera devices. The descriptor type should get a name that says what it is, everywhere it is used. Behavior must not change at all.

Today CaptureSourceView keeps two things. One is a CaptureSource as the device. The other is a CaptureSource2 as the selected source. Its getItemLabel casts each SelectionItem's data to CaptureSource2 to get the description. loadSources builds items from CaptureSourceManager.getSources(). The added-source path looks the id up with findSource and assumes a non-null result. setDeviceAndSource takes one of each type. Because the two types have almost the same names, the code hides the fact that one describes a source and the other drives it. The abstract base already says it "describes a capture source by key and title and creates its controller". So I am giving it a descriptive name, CaptureSourceInfo. CaptureSource already uses the field name sourceInfo for it, which fits.

I am doing a plain rename and not merging the class into CaptureSource or adding an interface. createController() already separates the two roles clearly, and merging them would change how the types behave. That is outside the scope of this task. The rename has to go everywhere the type appears. That means the import, field, cast, loop and parameter types in this view, and the abstract class itself. It also covers CaptureSourceManager (its raw sources list, onSourceAdded, findSource), the CaptureSourceProvider listener callback, CaptureSource, BaseCaptureController and CaptureView constructors, CACaptureView, CaptureConfigurationView, and the CameraXDevice and LegacyCameraDevice subclasses. Other places probably still refer to the old name, such as the remote and manual sources, so I will search the project for any leftovers.

Edge cases stay as they are. The manager's list is still raw and needs unchecked casts. The lookup still assumes the id is known. A null from findSource in the added-source path would still throw on getKey(). Keys are still compared without regard to case. For testing, it is enough that the project compiles. I should also check that the source list still fills and that choosing a source still starts its controller, with labels coming from getDescription.